The comments in the scroll animation runner talk about fields named stopTime and lastTime, but the code uses mStopTime and mDeltaTime. Anyone reading the reset logic, the stop condition or the "not started" guard has to guess which field a comment means. The comments should name the fields the code actually uses, so the timing rules they explain can be checked against the code.

In the runnable, a pending reset (mNeedsReset) sets animation.mStartTime to the current animation time. It sets mStopTime to -1 and mDeltaTime to that same time, then sets mStopValue to 0.5. The loop ends when mStopTime is positive and the current time is past mStopTime plus mEffectiveRampDown, or when shouldAnimate() returns false. Before computing a delta it throws a RuntimeException if mDeltaTime is 0. The three comments around this describe the right behaviour, but they call the fields stopTime and lastTime. No field by those names is used here. "lastTime" is the worse one, because the field it means is mDeltaTime, and a reader would not connect the two.

I change only the comments, swapping in mStopTime and mDeltaTime and leaving the wording and the logic alone. Renaming the fields to match the comments is the other option, but that would reach every user of ScrollAnimation for no gain in behaviour. Other files may hold similar comments, and they still need a look. No behaviour changes, so no new test applies. At most, existing tests should still pass unchanged.